Several composable files build layout nodes by hand, and they no longer line up with the Compose UI API or with each other. They import and call `androidx.compose.ui.materialize` on the composer, which probably no longer matches the Compose UI version in use, where the call is `materializeModifier`. Each file also pushes node properties through its own helper: `UiNodes.set` here, and `ComposeHelpers.set`, `SharedUtils.setNodeValue` or `NodeSupport.setProperty` elsewhere. These all do the same job. The files should build against the current API and set node properties through one shared helper, with rendering unchanged.

In `MemberRow` and `ChatListContent` each layout node is emitted by hand. The code gets a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes the modifier with `composer.materialize(...)`. It then starts a reusable node and either creates it or reuses it. After that it sets, in order, the measure policy, the locals, the key hash, a reconcile step (`ApplyOnDeactivatedNodeAssertion`) and the modifier. The setters go through `UiNodes.set`. The reconcile goes through `UiNodes.applyHash`, or through `ComposeHelpers.setHashAndReconcile` for the inner row in `MemberRow`.

There are two problems. First, the file imports `androidx.compose.ui.materialize`. I want to use `materializeModifier`, which is probably the name the Compose UI we build against exposes, so the import and every call site have to follow. Second, every file has its own name for the same "apply this value to the node through this setter" helper. One helper for all of them is easier to maintain than four aliases that can drift apart.

I will rename the import and switch each `composer.materialize(x)` to `composer.materializeModifier(x)`, keeping the same argument. That covers `background` and `weight` in `MemberRow` and `pullModifier` in `ChatListContent`. I will replace every `UiNodes.set` with `NodeUpdater.set`, keeping the argument order (composer, value, setter). I will leave the reconcile calls alone: `UiNodes.applyHash` and `ComposeHelpers.setHashAndReconcile` stay as they are. They do a different job from the plain setters, and merging them now would make this change bigger than it needs to be. I considered keeping `UiNodes.set` as a thin forwarder to the shared helper. That would still leave several names for one operation in place, so I will call the shared helper directly.

The order of the calls matters. Setters have to run after `createNode` or `useNode`, and policy, locals, hash and modifier must stay in their current sequence around the reconcile step. Only the receiver of each setter call changes; no call moves. The positive-weight guard on the constant `1.0f` and the `startReusableNode` matching both stay as they are. In `ChatListContent` the setters pass the `ComposeNodeDefaults` values inline, while `MemberRow` caches them in locals first. Both forms should map straight across.

The other files need the same treatment, each with its own local alias. `ComposeHelpers.set`, `SharedUtils.setNodeValue` and `NodeSupport.setProperty` all become the shared setter, and their `materialize` calls become `materializeModifier`. At least one of those files calls `materialize` without importing it, so it needs the `materializeModifier` import added rather than renamed. Their own reconcile helpers (`applyUpdate`, `applyNodeUpdate`, `runUpdate`, `setKeyHash`, `setCompositeKeyHash`) stay. I still need to check that the shared helper has the same generic signature and runs the setter only when the value changes, as the old per-file helpers probably did. Otherwise a recomposition could reapply modifiers needlessly or skip a real update. Once nothing calls the old aliases, they can probably be deleted, but I want to search the whole project first.

For tests, the first check is that the project compiles against the current Compose UI. Beyond that, a UI test should render `MemberRow` and `ChatListContent` and confirm the row still draws its background, the inner row still takes the weighted space with the avatar image, and the pull box still lays out its indicator. A recomposition test, such as changing `state` or the indicator, should confirm that updated modifiers reach the existing nodes and that reused nodes keep their measure policy and locals.